The audio model classes mark their JSON field names with an annotation of unclear origin, `c_2` from `sc`, rather than the standard Gson `SerializedName`. The mappings, such as "mediaItems" to `items` and "$ref" to `ref`, should use the normal Gson annotation so that field naming during deserialization is clear and dependable.

Today `DLEAudioModule` imports `sc.c_2` and puts `@c_2("mediaItems")` on its private `items` list. `DLEAudioContent` does the same with `@c_2("$ref")` on `ref`. It is unclear what `c_2` is. If Gson does not treat it as `SerializedName`, it probably reads the fields under their Kotlin and Java names, `items` and `ref`. Then the "mediaItems" and "$ref" keys in the JSON would be ignored, leaving those fields null. Since `items` defaults to null, that failure would be silent.

I am swapping in `com.google.gson.annotations.SerializedName` with the same string values, one for one. I am not renaming the fields, because callers still use `items` and `ref`. Other models probably use the same annotation and need the same swap, and any leftover `sc.c_2` imports should be gone afterwards. A test should parse sample JSON containing "mediaItems" and "$ref" and check that `items` and `ref` come out populated.